The audio adapter and its view model use names that mislead readers. The adapter's helper for finding the host screen's view model is named as if it returned a callback, although it returns an ExampleViewModel. The view model's loadExampleInfo calls its first three parameters pageNum, pageSize and flag, but callers pass a parent position, an item position and a type, which come back in the result bean. I want names that say what these values really are, so the code is easier to follow and to change safely.

Today ExampleAudioAdapter has a private getHostCallback() that looks at the context and returns an ExampleViewModel, or null when the host is not one of the expected screens. Every call site uses it either to call loadExampleInfo(parentPos, position, type or 0, tagid, id) or to read exampleInfo and observe it. Nothing about it acts as a callback, so the name hides what it returns. On the view model side, loadExampleInfo calls those same values pageNum, pageSize and flag. They are never sent with the request. They go into ExampleInfoBean so the adapter's observer can match info.parentPos against its own parentPos. Anyone reading the view model would think it pages a list.

I am choosing a pure rename over changing how the adapter finds its view model. The lookup behaviour, including the silent drop when the host has no view model, is described in the adapter's comments and should stay as it is. In the adapter I rename getHostCallback to getHostViewModel at its definition and at each call site. In ExampleViewModel I rename the parameters to parentPos, position and type and update the comment and the bean construction to match. Argument order stays the same, so callers get exactly the same values.

The bean's own field names probably need a look too. The observer already reads parentPos, so they may already match. Other callers of loadExampleInfo should be checked, but positional arguments keep them working. A test only needs to confirm that a loaded result still arrives with parentPos, position and type unchanged, and that the observer's parentPos filter still matches.